Each time the exit dialog opens, the activity starts a background thread that prepares a Looper and calls the SDK's exit prompt. That looper is never quit, so every open leaves one more thread running for good, and closing the activity stops none of them. Separately, the pay-time figure sent after a payment result can come from an older purchase's start time, because that time stays set after it is used. Stray exit threads should be wound down, and each start time should be used only once.

Right now dialog_Exit spawns a Thread that calls Looper.prepare() and then hands qihu360.onKeyDown a callback. The comment says Looper.loop() blocks until the looper quits, but nothing ever calls quit. So each thread lives as long as the process, and repeated back presses pile them up. I'll keep the looper in a volatile field, exitLooper, because it is written on the worker thread and read from the main thread in onDestroy. When a new exit thread starts, it quits the previous looper, if there is one, before storing its own. onDestroy quits whatever is stored, after qihu360.onDestroy(). Quitting the old one when a new dialog opens is simpler than working out when the SDK callback has finished with the looper. There is probably only one live exit dialog at a time anyway. The cost is that if the SDK still had work queued on the old looper, that work is dropped. That looks acceptable, but it is worth a check. I'll update the comment to say when the looper now quits.

For payment timing, startTime is set only in payMNO's default branch. The result handler computes dTime whenever startTime is nonzero, and never resets it. A later result from another path that doesn't set startTime would then report a stale, inflated duration. Setting startTime back to 0 as soon as dTime is computed makes each start time count only once, and later results fall back to -1.

A test should check two things. Opening the exit dialog twice should leave only one looper thread alive, and onDestroy should end it. Also, a second pay result with no new start should send dTime of -1.